The codebase has two density helpers, DensityUtil and DensityUtils, which call sites use interchangeably for dp-to-pixel conversion. Some files even import both. I want one helper used everywhere, so that rounded outline backgrounds behave the same on every screen and there is one class to maintain.

The issue-success screen draws its detail button background with a GradientDrawable. It sets a 1dp orange stroke and a 60dp corner radius, both converted through DensityUtils.dp2px. Other screens already use DensityUtil, or both helpers at once, as the inventory list fragment does. Having two near-identical utilities invites drift, and it stops us from retiring one of them. I'm consolidating onto DensityUtil because it is already the one imported alongside the other. The alternative, keeping DensityUtils and having it delegate, still leaves two names in use.

Here the change is only the import and the two dp2px calls. This assumes DensityUtil exposes dp2px, and dpToPx for the adapters that use it, with the same signatures and rounding. That needs a look, because an int-versus-float or rounding difference would shift stroke widths slightly. Every other DensityUtils reference must move too before that class can go, and a full build will catch any that remain. A check should confirm the button still shows a 1dp stroke and pill-shaped corners.